The shopping-list controller is hard to follow and easy to break. Deleting, renaming, creating, removing and syncing lists each call data-manager methods whose names describe unrelated recipe actions, such as rating, favourites or notes. The data-layer operations should be named for what they actually do, so every shopping-list action reads as what it is. Calls and arguments should stay the same.

Right now ShoppingController talks to dataManager through names that don't match the work. deleteList calls isRecipeSaved, renameList calls addNote with the list id, name and description, and createList builds a Params with 2 servings and calls loadByRating. The credential-checked removal path calls markFavorite, and the sync method, which sets forMemberId, calls loadByPopularity. The implementations behind these names probably do the shopping-list work, so the mismatch is in naming, not logic. Rewiring the controller to other existing methods would change behaviour. Renaming the operations on the presenter contract keeps every call site pointing at the same code and makes each intent readable.

The renames go in the RecipePresenter interface and in every implementer, including RecipePresenterImpl and RecipeRepository, together with their @Override methods. Other callers of these names still need a look. Parameter order and types must stay as they are, because the interface says implementations must keep that order. The odd pairing of loadHealthCategories with showCuisines also needs to survive as it is. A test should check that each controller method calls the expected data-manager operation with the same arguments. The removal path should still show the unknown-user toast when credentials are missing.